The week-time tests check the server's failure text in a separate test, serverFailureTextIsShown. That test signs in and opens the week screen a second time only to make one refused copy-day call and read the toast. A sibling absence-approval test class is being folded the same way. The aim is that the copy-a-day-and-a-week scenario also proves that a refused copy shows the server's text as a toast. This keeps the suite shorter and avoids repeating the sign-in setup for a single check.

Today copyADayAndAWeek signs in as a non-professional, waits for "102 Nordic Fastigheter AB", and checks the fromTime of GetProjectTimeBlocks. It then copies a day and a week and asserts the dates sent with CopyProjectTimeBlocksWeek. A separate serverFailureTextIsShown repeats the sign-in and the shows check. It then has the backend refuse CopyProjectTimeBlocksDate with "The day is attested.", copies a day, and waits for that toast. The failure check needs nothing the first test hasn't already set up, so it can ride along.

I'll append the failure step to the end of the copy test and rename it copyADayAndAWeekOrShowTheServersText. The step is refuseNext, copy via the copy-day menu string, waitUntil the latest ShadowToast text matches, then assertEquals. After that I delete the standalone test. Putting it last matters, because refuseNext affects only the next call and the earlier successful copies and sent() assertions must run first. If the refusal came earlier, the sent("CopyProjectTimeBlocksDate") expectations could pick up the refused call.

One thing to confirm is that the screen stays usable after the week copy, so a further copy-day tap still goes through the menu. The earlier copy-day success might already have left a toast, which is why the wait compares the exact text rather than checking that some toast exists. The combined test should pin down both the parameters sent on success and the exact server text shown on refusal. I'm making the same kind of merge in the absence-approval tests so the suites stay consistent.